When saving the registration avatar to the SD card fails, the output stream is left open. If the PNG compression fails, the error is reported but the file stream is never closed, which leaks a file handle. Every failure path should release the stream before reporting the error.

Right now the save routine compresses the bitmap as PNG at quality 100 into fOut. If compress returns false, it sets msg.what to SAVE_FAILD_AVATAR_TO_SDCARD, puts "图片存储失败" into errorMsg and sends the message through activity.registerHandler. It never closes fOut on that path, so the handle stays open until finalization. The success path does close fOut inside a try. When that close throws IOException, the catch prints the trace and reports the same failure message.

I'll close fOut in the compress-failure branch before building the message, and wrap that close in its own try/catch so an IOException there only gets logged and the failure still reaches the handler. In the existing catch around close, I'll also make one more close attempt before reporting. A second close on a stream that just threw may fail again, so it is only best effort. Its failure is logged, and the handler message is still sent.

A test should force compress to return false and check two things: the stream is closed, and the failure message with "图片存储失败" still arrives.